In the settings list, rows sometimes show the wrong title or status colour. When a row has a custom colour and its view is later reused for a row without one, the old colour stays. For example, a red warning title can appear on an ordinary setting. Each row should always show its own colour, or the normal default when it has none.

Right now SettingItemBinder only calls setTextColor on the title when item.titleColor is non-zero, and on the status when item.statusColor is non-zero. Otherwise it leaves the TextView alone. Because the list recycles views, a holder that once bound an item with a custom colour keeps that colour when it binds an item whose colour is 0. The bug is missing reset logic, not a wrong colour.

I want to always set the colour and fall back to a resolved default when the value is 0. That means R.color.text_primary for the title and R.color.orange for the status, read with ContextCompat.getColor from view.context. Another option is to capture the TextView's original textColors once and restore them. That is fragile with recycled holders, so explicit resources are cleaner. Still, I need to confirm these two defaults match what the item layout declares, and that both colour resources exist. The status colour is set even when the status is hidden, which does no harm. A test should bind a coloured item, then rebind the same holder with an uncoloured one, and check the defaults come back.